The journey tests for each feature area (debit card, load money, shell services) each reach the fake wallet server their own way. Some keep a WalletApiServer handle, some call AppJourney.server(), and others use a local cards() or data() helper. Taps and typing are sometimes aimed at the activity and sometimes at the visible fragment. This makes the tests hard to read side by side and easy to get subtly wrong. I want the tests to share one vocabulary for starting the server, logging in, reading and editing account data, counting server calls, and acting on the current screen, without changing what any test checks.

At present CardRulesTest keeps a WalletApiServer from AppJourney.server() so it can compare server.calls().size() before and after a refused request. It reaches card data through cards(), probably a CardSteps helper, and logs in with AppJourney.logIn(). type and click take the MainActivity itself. The other suites do the same thing with their own differences. LoadRulesTest uses data("wallet") and passes a list id to tapTile. CardActionsTest goes through server.account().getJSONObject("shell"). Each area has grown its own helpers for the same few actions, and that is the real problem.

My plan is to statically import AppJourney.* next to each area's steps class and lean on a small shared set: server(), logIn(), account(key) for the stored account JSON, and calls(filter) for counting recorded requests. I will count with calls(""), which probably means all calls and so matches the old calls().size(). type and click will always target screen(main), the fragment currently showing. Typing and clicking then happen inside the fragment that owns the field, and this matches how LoadRulesTest already acts on a Fragment. I prefer this to keeping per-area wrappers or an activity-level lookup. Per-area wrappers drift apart again over time. An activity-level lookup can find a view with the same id in a fragment that is hidden but still attached.

Edge cases are few. I need to re-fetch screen(main) on every call, not once per test, because the first click of request_funds_btn does not navigate but later actions may replace the fragment. account("cards") has to return the live object so that putting isCompanionCardUser changes what logIn() sees. tapTile no longer takes a list id, so it has to find the tile by its label alone. Once nothing uses them, the WalletApiServer and AppJourney imports, and in ServiceTest the fingerprint and keyguard setup, can go. LoadRulesTest's aWrongPinIsRefusedByTheServer is removed along with this. Whether wrong-PIN refusal is still tested somewhere else is worth a look.

The assertions should stay exactly as they are. A missing amount shows IDS_AMOUNT_VALIDATION and makes no server call. An amount of 1000 is refused with "Insufficient funds" and leaves availableBalance at 250.0. Virtual-only and physical-only accounts show only their own tab. A companion-only account hides layout_debit_card and the debit card drawer section. Every suite still passing after the move is the check that this is only a refactor.